The token-refresh branch of TaskRunnable casts the holder's channel to a project-local bridge.NativeChannel type. The rest of the codebase is moving to Flutter's own platform-channel types, so this branch needs to use the same channel type. Otherwise the cast and the call path drift out of step with everything else.

In TaskRunnable, the branch that handles a NativeTokenRefreshRequest takes the request, an ObjectRef for the result and a CountDownLatch. It then casts holder.channel to bridge.NativeChannel before reading the sessionId, cacheKey and reason. Other files are switching to io.flutter.plugin.common types. ChannelResultAdapter now implements MethodChannel.Result, and its kind 0 path stores the result in an ObjectRef and counts down a latch. That looks like the reply path for this refresh. So the holder's channel is probably a MethodChannel now, and the old cast would fail or point at a type that is going away.

The fix is narrow. I swap the import for io.flutter.plugin.common.MethodChannel and cast to MethodChannel. The request, latch and ref handling stay as they are. I still need to check that whatever populates holder.channel really stores a MethodChannel, and that the invokeMethod call further down matches MethodChannel's signature. A test should pin down the latch-and-result handoff: after the refresh, the ObjectRef holds the reply and the latch is released.